SpinnerAdapter sets text alignment in both the closed spinner view and the drop-down rows with a bare number, 21. Only a comment in one of the two places says what that number means. Anyone reading or changing the alignment has to decode it. The alignment should be stated in readable form in both places, with no change to how either view looks.

Both getView and getDropDownView call setGravity(21). The comment above the first call explains that 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL, 5 plus 16. The drop-down call has no comment at all. So the value lives in two places, is documented in only one, and someone adjusting one view could easily miss the other. Writing the flags out as Gravity.RIGHT | Gravity.CENTER_VERTICAL in both calls makes the code say what the comment says, so I drop that comment.

I considered introducing a class constant for the shared value. Writing the expression at each call is already self-explanatory and keeps the change small. I deliberately keep RIGHT rather than switching to END. END would change behaviour for right-to-left layouts, and this is meant to be a readability change with identical output. The only import needed is android.view.Gravity. A test, or simply a check, should confirm that both the closed view and the drop-down rows still report gravity 21, which is RIGHT combined with CENTER_VERTICAL. Typeface, size, colours and the marquee settings should stay as they are.